On the new available speaker screen, the device list a user taps can differ from the list the adapter is showing. When a discovery result arrives, the fragment's list is swapped at once, but the adapter only picks it up later, when the UI handler runs. A tap in that window can act on a device that is not the row the user sees. Taps and the displayed rows should always refer to the same list. Separately, the info screen should open without a needless weak-reference wrapper.

Today onSuccess ensures deviceItems is non-null, then assigns btDiscoveryResultItem.btDeviceItemList straight to this.deviceItems on the callback's thread, and afterwards sends an empty message 1 to uiHandler. Only when handleMessage runs does the adapter get setDevices(deviceItems) and notifyDataSetChanged. Between the assignment and the handler run, the fragment's field holds the new list while the adapter still renders the old one. Anything that looks up a tapped position in deviceItems can then resolve to the wrong device. The field is also written on one thread and read on another.

The fix I prefer is to stop touching the field in onSuccess. I pass the new list as the message object through obtainMessage(1, list).sendToTarget(). handleMessage then assigns deviceItems from msg.obj and hands it to the adapter in the same step on the handler's thread, so the field and the adapter change together. The cast from Object needs an unchecked-cast suppression. I considered posting a Runnable, but the existing message-1 protocol already exists and the doc comment describes it, so I keep it and update the comment. The null check that creates an empty ArrayList in onSuccess stays as it is. The list it creates is no longer replaced there, and it probably still matters for code that reads deviceItems before the first result. If btDeviceItemList itself is null, the handler would store null. I should check whether setDevices tolerates that.

In showBTDeviceInfo, the WeakReference around a freshly created FragBTDevicesInfo does nothing useful and in principle could yield null. I pass the new fragment directly and drop the import.

A test should deliver a result and assert that deviceItems stays unchanged until the handler processes message 1, and that afterwards the field and the adapter hold the same list instance.